The VIP purchase screen still calls library APIs through short, unclear names. The avatar request options are built with chained `a(...)` calls, and the order body is serialized through `f.a.a.a.a(...)`. Nobody can tell from these calls what caching, fallback image or transform is applied, or which serializer builds the signed request. These calls should use the libraries' real public APIs so the screen is readable and maintainable. Behaviour must stay the same.

In `bringGlide`, `new RequestOptions().a(true).a(R.drawable.head_shot_img)` followed by `.a(mCornerTransform)` means three different things. From the arguments, the boolean call is probably skipping the memory cache, the drawable is the error placeholder, and the corner transform is applied as a transformation. I map these to `skipMemoryCache(true)`, `error(...)` and `transform(...)`, and keep the existing `RequestOptions` cast and the `CornerTransform` setup as they are. The cast is still worth checking: it may no longer be needed, but I leave it to keep this change narrow. I still need to confirm that the boolean call really was the memory-cache flag and not another boolean option.

For the order submission, `f.a.a.a.a(mVipComitBean)` serializes the bean. Other screens are being moved to `com.alibaba.fastjson.JSON.toJSON`, so I use that here too, written fully qualified like theirs. I don't cache the result in a local. The comment requires that the body and the value passed to `Tool.setHeaderAndtokenAndSign` stay identical, and two identical `toJSON(...).toString()` calls on an unchanged bean should give the same string. The thing to confirm is that key order and number formatting are stable between the two calls. A test should pin down that the posted body equals the string that was signed, and that the avatar still falls back to `head_shot_img` on error with rounded corners.